The guide-dialog manager class `b` in `com.vivo.push.d` uses names that are hard to follow. The singleton holder is a nested class `a` whose field is also `a`. The timestamp that throttles repeated dialog attempts is called `a_3`. The activity check is a static method named `access$7200`. Its decor-view visibility test compares against a bare `0`. Anyone maintaining the throttling or the activity check has to decode these names first. The goal is descriptive names and the named visibility constant, with no change in behaviour: the same return codes, the same throttling and the same public `a()` accessor.

Today `b` is a lazy singleton. A nested holder class `a` holds the static instance `a`, and `b.a()` returns `a.a`, which reads like a self-reference. The throttle field `a_3` starts at 0 in the constructor. `m.a(a_3)` checks it before each attempt, and if that returns false the listener gets 1002. Otherwise the field is set to `SystemClock.elapsedRealtime()` before the task is queued on `g.a()`, so a second call arriving while the first is still pending is also rejected. The static `access$7200(Activity)` returns 8105 unless the activity is non-null, not finishing, has a window and decor view, and `getVisibility() == 0`. After that it returns 8106, 8107 or 0 depending on configuration and interception.

Nothing here is functionally wrong; the problem is readability. I'm renaming the holder to `Holder` with an `INSTANCE` field, and `a_3` to `lastTryTime`. I'm renaming `access$7200` to `checkActivity`. I'm also importing `android.view.View` so the comparison reads `View.VISIBLE`, which is the same value of 0, and updating the comments that mention the old field name and the literal. I keep the public `a()` accessor as it is, because outside callers probably depend on it. Renaming it would spread the change well beyond this file. I also leave the other opaque names alone, such as `m`, `g`, `e` and `a_2`, to keep the change focused.

The main risk is the method rename. `access$7200` is package-visible and is probably called from the runnable `e` or another class in the package, so every caller has to be updated in the same change, or the build breaks. I need to search the project for `access$7200` and switch each caller to `checkActivity`. The holder and the field are private, so their renames stay inside this file.

Tests should confirm that nothing changed. A second call right after an accepted one still gets 1002. The first call after construction is accepted because `lastTryTime` starts at 0. `checkActivity` still returns 8105 for a null, finishing or non-visible activity, and otherwise the same 8106, 8107 or 0 results as before.